The additional-data XML file for certificate errors stays open after it is loaded. Its stream is never closed, so repeated loads can leak file handles and, on some systems, keep the file locked. Separately, when an error XML is rebuilt with an extra node, non-ASCII characters such as accented letters can come back garbled, depending on the platform's default encoding. Loading should release the file every time, whether parsing succeeds or fails. The error text should survive the add-node round trip unchanged on any machine.

Right now the loader builds a `FileInputStream` for `xmlDatosAdicionales` inline and passes it to the SAX parser from `BaseXml.getParser()`. Nothing keeps a reference to that stream, so nothing can close it. `BaseXml.sueltaParser` is also only reached when parsing succeeds: a `SAXException` or `IOException` skips it and goes straight to the catch blocks. I'll hold the stream in a local and use an inner try/finally that first hands the parser back and then closes the stream if it was opened. Any `IOException` from `close()` lands in the existing outer catch, which logs it. If `sueltaParser` itself throws, the stream would still stay open. I accept that, but it is worth a look.

The second problem is in the method that adds a node to `xmlError`. It turns the string into bytes with `getBytes()`, which uses the platform default charset. The DOM builder then decodes those bytes by the XML declaration or its own default, which may not match. On the way out the transformer writes bytes into a `ByteArrayOutputStream`, and those bytes are probably turned back into a string further down with the default charset again. Each step is a chance to corrupt non-ASCII text. Because the data is a `String` at both ends, I'll parse from a `StringReader` wrapped in an `InputSource` and transform into a `StringWriter`, so no byte conversion happens. I still need to check that whatever reads `output` afterwards works with a `StringWriter`; its `toString()` should still produce the XML text.

Tests should load the file many times in a row and confirm it can then be deleted or renamed. They should also run an error XML containing accented characters through the add-node path and check that the text comes back identical.